Tapping a search result to open the editor should not leave the search screen holding closed cursors, because returning to it would then requery a closed cursor and fail. Deleting a single category through its own URI should also work and report one row removed. Both need regression coverage in the events tests.

The calendar screens now close each replaced list cursor and use plain queries instead of managedQuery for one-off lookups, so those lookups no longer stay managed. The risk is that some code path, such as the search list's item click into the editor, closes a cursor the activity still manages; on restart the activity would requery it and break. In the existing search test, after performItemClick and the check on the started edit intent's "_id", I want to walk shadowOf(search).getManagedCursors() and assert that none is closed, with the message "a restart would requery it", before the context delete runs.

The second gap is category deletion by item URI. Whether the provider handles a single category URI on delete still needs a look, so the reset test should pin it down. After resetDB, I insert a ContentValues carrying Category.CATERGORY_NAME as "family" into Category.CONTENT_URI, then delete the returned URI and expect exactly 1. The constant's unusual spelling is what the code uses, so I keep it and import Category.